Several methods in ReportBuilder put a computed result into a local variable only to return it on the very next line. Static analysis flags this pattern. The noise should go away so the report-building code reads more directly, with every returned value and all behaviour left exactly as they are.

There are three spots where a value goes into a throwaway local and is then returned at once. The graph branch stores the result of getDevicesGraphicalData in devicesGraphicalData. The device path stores the result of reArrangeDevicesDataForIndividualUI in toRet. The interface path stores the result of reArrangeIntfDataForIndividualUI in a final local named map. None of these locals is read again, logged or changed, so each one only adds a line and a name. I will return each call's result directly. That is the smallest edit and keeps the raw Map type and the argument order untouched. I am not widening the cleanup to generics or other refactors, because that would touch callers and change signatures.

Evaluation order and side effects do not change. Each call still runs at the same point and under the same conditions, including the isIndividual check and the view equals "graph" check. The comment about reshaping running after consolidatedValues is added still describes the code correctly. No other files need to change. Existing report tests should still pass unchanged, and a simple check that the graph and individual-view paths return the same maps as before would confirm it.